The static map in Splash that holds airline display names, keyed by IATA code and filled from the "airlines" array of flight_data.json, is called countryNames. The name is misleading: anyone reading the flight result list, the filter dialog, the connection list or the SMS share text would assume it holds country names. Rename it to say what it holds, with no change in behaviour.

Splash declares countryNames among its static name maps. In the flight data loading it creates the map, points localAirlines at the same instance, and fills it with iata-to-name pairs from the "airlines" JSON array. Everything that reads it wants an airline name. ActionDialogListener puts it into the "airlines" line of the SMS body. FlightResultAdapter shows it on each row and stores it on the result. FlightFilterDialog labels airline checkboxes with it. ConnectionListAdapter uses it for domestic connections and foreignAirlineNames for foreign ones. The existing comment in ActionDialogListener even says the airline name comes from countryNames, which shows the mismatch. I'll rename the field to airlineNames. Keeping the old name and adding an alias would leave two names for one map, and the map is already aliased once through localAirlines.

This is a plain rename, so every reference has to move together or the build breaks. That covers the declaration, the initialisation, the localAirlines assignment, the put loop, the four readers, and the comment in ActionDialogListener. The null checks in the adapter, the filter dialog and the connection list stay as they are. ActionDialogListener still calls get without a null check, as before. I should search the project for any remaining countryNames uses, including reflection or string references. No test is needed beyond compiling and confirming that airline names still appear in results, filters, connections and the shared SMS.